Several fragments, such as FragmentCirculars, FragmentAttendance and FragmentExamSyllabus, keep a child FragmentManager field that they assign in onCreate but apparently never use. It is dead state that adds clutter and lint noise. Drop it without changing how these screens behave.

In FragmentCirculars, onCreate assigns mManager from getChildFragmentManager() inside the try block, next to mContext and mActivity. The field probably has no other reads in the class, so the field, the assignment and the androidx FragmentManager import can all go. I still need to search each class for any remaining reference to mManager or FragmentManager before deleting them. The try/catch and its Log.e call stay as they are, guarding the context assignments. FragmentAttendance has the same pattern with mManager, and FragmentExamSyllabus has it with mFragmentManager, so I clean those up as well.

I prefer deleting the field over leaving it with a suppress-warning annotation. Calling getChildFragmentManager() on demand is easy if a child fragment is ever needed. There is no behaviour to test. A clean compile and an unchanged launch of each screen are enough.